The Hilt fragment bases extend a mix of different app base fragments. The saved-item list base extends `BaseContextFragment` while its sibling Hilt bases use other classes. The generated bases should sit on one consistent view-model base so saved-item behaviour matches the other compose fragments.

Right now `HiltBaseSavedFragment<VM extends BaseContextViewModel>` extends `BaseContextFragment<VM>`, imported from a `base` package. It still does its own context wrapping, lazy `FragmentComponentManager` creation and single injection. The recently-viewed base does the same job but extends `BaseViewModelFragment`. The plan is for the view-model Hilt bases to share `app.base.BaseFragment2<VM>`, and for the non-generic chat and coupon bases to share `SimpleBaseFragment`. So I switch the import and the superclass here to `BaseFragment2<VM>` and keep the generic bound and the Hilt plumbing as they are.

What needs checking is that `BaseFragment2` accepts a `BaseContextViewModel` type argument. It also has to offer whatever `SavedItemListFragment` overrides or calls that came from `BaseContextFragment`, probably view-model creation through `ViewModelProvider` and the lifecycle hooks. If `BaseContextFragment` no longer has users it can be cleaned up afterwards. A test should confirm that the saved-item fragment still gets injected once on attach, still sees the wrapped context and still obtains its view model.